Some names in the hotel search code are misspelled or too vague to understand. The check-in month field on the search fragment is spelled `monthfoin`. The shared holder that remembers the last search has a `str` property whose name doesn't say that it holds the destination. A city row view in the multiple-city adapter is called `nmaeofcity`. Please give these clear, correctly spelled names so readers can tell what they hold, without changing any behaviour.

Today FirstFragment saves the typed destination into SFHWhereItem through setStr. When the fragment is recreated without a SelectedHotel argument, it reads the value back with getStr to refill edtDestination and the country spinner. The name `str` hides that it is the last destination, so I'm renaming the field and its accessors to destination, getDestination and setDestination. I'll also update the class comment, which currently calls it just "a string". The static field `monthfoin` is a plain typo, so it becomes `monthforin` to match dayforin and yearforin. The adapter's `nmaeofcity` local becomes `txtCity`. I'm renaming outright instead of keeping the old accessors as deprecated aliases. This is app code, not a library, so the old names have no outside callers to protect.

Because monthfoin is a public static field, other classes probably read it, likely the hotel page that seeds its date picker. Every reference has to be found and updated or the build breaks. The same goes for all callers of getStr and setStr, including SearchTest and TopDestinationsTest, which reset the holder in setUp. Behaviour should stay identical: the null check on the destination, the argument-first priority and the month offset of +1 all stay as they are. The existing tests should still pass unchanged apart from the renamed calls. That confirms a restored destination and the country position survive the rename.